ComunicationService is declared Serializable, but its thread pool field is not serializable, so serializing an instance fails. The service should serialize cleanly, and a deserialized copy should still be able to make requests as before.

Right now the class implements Serializable and holds an ExecutorService built with Executors.newFixedThreadPool(THREADS). A thread pool is not serializable, so writing the object out probably throws NotSerializableException. Even if it didn't, carrying live threads across serialization makes no sense. The other fields look fine: THREADS is a plain int taken from availableProcessors when the instance is created, and user_agent is a String.

I'll mark executor transient. After deserialization the field is null, because field initializers don't run for a Serializable class. request() submits work to it, so I'll recreate the pool there when it's null, using the deserialized THREADS value. I could use a readObject hook instead, but the lazy check keeps the fix in one spot and doesn't add a custom serialization method. The check isn't synchronized, so two concurrent first requests could each create a pool. That's worth checking if instances are shared across threads.

A test should serialize and deserialize an instance without an exception, then confirm request() works on the copy.